The shared UI components have had their parameters renamed to one consistent vocabulary: `style` for text styling, `text` and `icon` for button content, `id` for string resources, and `icon` for icon buttons. The question container's bottom bar still calls them with the old names, so it no longer compiles. It needs to be brought in line with the new signatures, and the buttons it shows must behave exactly as before.

The bottom bar still uses the old parameter names in several places. `FilledActionButton` passes `textStyle` to `CommonText`. `NavigationOutlinedButton` and `NavigationFilledButton` are called with `label`, `leadingIcon` and `trailingIcon`. Every `StringResource` is built with `value =`. Other call sites are being moved to the new names as well, for example `CommonIconButton` now takes `icon` instead of `imageVector`. So this file only has to follow the new signatures. I am renaming the arguments rather than adding compatibility overloads in the components, because overloads would leave two spellings alive and undo the point of the cleanup.

The behaviour has to stay the same. Previous still shows its arrow at the start through `iconAtStart = true`. Next shows its forward arrow; I assume `icon` on `NavigationFilledButton` places it where `trailingIcon` did, but I need to check that default. The `when` block keeps its priority of Submit, then Done, then Next. Submit is still disabled while `loading`, and Done stays enabled. `submitButtonText` goes through `id` just like the literal resources do. A screenshot or UI test should confirm that each button's label and icon position are unchanged, and that Submit is disabled while loading.